When scrolling the solo chat list, the next page can be requested several times before the first response comes back, which probably causes duplicate requests and repeated items. The list should fetch one page at a time and allow the next fetch only after the current result, success or error, has arrived.

In the scroll handler, `viewModel.getChatList(page)` is called inside a try block, and `isLoading` is cleared in a `finally`. I suspect `getChatList` only starts the request and returns before the result lands. If so, the flag is cleared almost at once. Further scroll events then pass the guard and fire the same or the next page while the first call is still in flight. The real end of a load is when the observed UI state moves to `UiState.Error` or `UiState.Success`, so that is where the flag belongs.

I will drop the `finally` and move the clearing of `isLoading` into the `catch`, so a synchronous failure still frees the guard. I will also clear it in both the Error and Success branches of the state observer. I leave it alone on `UiState.Loading`. One risk: if no terminal state is ever emitted, the flag stays set and paging stops, so I should check that the view model always emits one. A test should check that fast repeated scrolling issues only one request per page until Success or Error. It should also check that after an Error, scrolling can fetch again.